The clinical professional visits form no longer builds. The view ids in its layout have been renamed, like other visit forms in the app, and its generated binding no longer has fields such as mobileInput, workAddressInput, doctorAddText, firstVisitDateText or the matching *Label views. The submit handler still uses the old names. It needs to point at the renamed views again, so that the required-field checks, the focus-and-prompt on a missing field, and the item names and values taken from the form keep working without a change to how the form behaves for users.

The submit path in ClinicalProfessionalVisitsFragmentV3 casts dataBinding to ClinicalVisitsFragmentBinding and reads the form from it. It collects name, mobile, work address, visit date, visit result, the doctor-add value, the first visit date and the title. It checks them in that fixed order. The first empty one picks a "请填写", "请选择" or "请添加" prefix and a focusView label for TaskUiUtils.showPrompt. If none is empty, it builds a chain of TaskItem objects, naming each from a label view and filling it from the matching input or text view, or with an empty value for items 5 and 6. Every one of those lookups goes through a generated binding field, so renamed layout ids break this method at compile time.

The cause is the renamed views in the layout behind ClinicalVisitsFragmentBinding. The sibling visit fragments are being moved to new binding names too, for example the etPhone to phoneInput and tvTime to timeText renames in PatientVisitsServiceFragmentV3. So this is not a logic fault. It is a mapping task: each old field has to go to the view that now carries that role. The new inputs are phoneInput and addressInput. The text views are doctorText and nextVisitText. The labels are phoneLabel and addressLabel. The remaining prompt and item-name targets are visitTypeText, saveText, patientText, statusText and titleText.

I keep the local variable names mobile, workAddress, doctorAdd and firstVisitDate as they are, and rebind only the view references. Renaming the locals to match the new ids would spread the change through the validation chain and the item-building block for no gain. It would also make it harder to check that the order of checks and the item indices 1 to 6 stay the same. nameInput, nameLabel, visitDateText, visitResultText and addressText keep their names, so those reads stay as they are. addressText still supplies the title value, while the label focused for an empty title moves from addressLabel to titleText.

The part that needs care is the label-like views. Several old *Label fields now map to views whose names do not say "label", such as saveText for the visit result and statusText for the first visit date. They serve two jobs here: they are the focusView passed to showPrompt, and their getText() becomes the STF_ISD_ItemName through setItemName or setSTF_ISD_ItemName. If I pick the wrong view, the code still compiles, but the user gets the prompt next to the wrong field, or an uploaded item gets the wrong name. So I have to check each mapping against the layout rather than trust the names. The same view has to serve both the validation focus and the item name for each field, as the old code did. For example, saveText must be both the visit-result prompt target and task4's item name.

Beyond this class, the layout for this binding has to define every name used here. Other fragments that share that layout, if there are any, probably need the same update. The code after the item chain is not touched here and still needs its own look.

For testing, a build that compiles this fragment against the current binding is the first check. A UI test should then clear each required field in turn and assert that the prompt text and focused view match that field. It should fill everything and check that the item names on the first six TaskItems come from the intended labels, in the same order as before.